In the photo and gallery result handling, the code compares resultCode and the SDK level against bare numbers (0 and 19). A comment even has to explain that 0 means cancelled. Readers have to decode these magic numbers. I want them to use the framework's named constants so the intent is clear without comments, and behaviour must stay exactly the same.

In the camera branch, onActivityResult skips work when resultCode is 0. A comment explains that 0 is Activity.RESULT_CANCELED. Two other spots decide between MediaScannerConnection.scanFile and the older broadcast by testing Build.VERSION.SDK_INT >= 19. The numbers are correct, but each one only makes sense once you look it up. That is why the comment exists at all. I'll replace 0 with Activity.RESULT_CANCELED and 19 with Build.VERSION_CODES.KITKAT. Both have the same values, so the comparisons stay the same and no behaviour changes. The comment no longer needs to explain the 0, so I'll cut it down. The note that the gallery branch only checks that data is non-null stays.

I'll keep the existing != and >= forms and not switch to RESULT_OK. A check for RESULT_OK would drop any custom result codes that the current check lets through. Activity probably needs an import, so I'll check the imports. No test can tell the new code from the old, because the compiled constants are identical. At most, a quick check would confirm that a cancelled capture still does nothing.